The alert definitions in CustomAlert no longer line up with the parameter names that DynamicButton and DynamicToggle now take, so this part of the shared module fails to build. Every alert that passes a text style to a Cancel or "not now" button, or a click handler to the "don't ask again" toggle, needs fixing: the rate prompt, the text-input alert, the playlist-name alert, the playlist picker and the song purchase confirmation. Each alert should look and behave exactly as it does now. Only the way the buttons and the toggle are built needs to match the current component API.

Several alerts in CustomAlert build their secondary buttons as DynamicButton(local(...), theme = ButtonStyles.Text). The rate prompt's "not now" button also passes an action lambda that calls snooze(). SongConfirmation builds its DynamicToggle with onClick = { it.isChecked.value = !it.isChecked.value } and isChecked = disableConfirmation. Other call sites across the project now pass style = ButtonStyles.Text and action = { ... }, for example the support and help buttons in AccountHandler and the referral alert in LoginHandler. So the named parameters these components accept are probably style and action. That means theme and onClick no longer resolve here, and this file is one of the stragglers.

I will fix this by renaming the named arguments at each call site. I will not add theme or onClick back as aliases on the components. The rest of the codebase has already moved to a single vocabulary of title, style and action. Keeping old names alive would bring back the inconsistency this wider cleanup is removing, and would leave two ways to write the same button. The first, positional argument stays the localized label in every case, so only the keyword names change. The values passed stay the same: ButtonStyles.Text and the existing lambdas.

Some details deserve care. In PlaylistAlert the Cancel-styled button is the positiveButton, not the negative one. Its comment says pressing it closes the alert through posBtn, so it must keep the text style and gain no action. The DynamicToggle lambda still receives the toggle as `it` and flips its isChecked flow. I need to confirm that the renamed action parameter on DynamicToggle has the same receiver signature, so the body compiles unchanged. The toggle state still feeds disableConfirmation, which the positive action reads before calling AccountHandler.updateSongPurchaseConfirmation(false). Other call sites outside this file that still use theme or onClick, in platform UI code or elsewhere, still need a look.

Most of the proof is that the code compiles, but a few behaviours are worth pinning down in tests. Invoking SongConfirmation.toggle's action should invert disableConfirmation. Confirming with the toggle set should turn off the purchase confirmation before onConfirm runs. The Cancel and "not now" buttons should report ButtonStyles.Text as their style. The rate prompt's negative action should still snooze instead of marking the app as rated.